The bone bow-stick item's code is cluttered with casts and comparisons that do nothing. Stack counts are written as `(int) (1)`, an inventory element is cast to the type it already has, the sound call casts `null` and its coordinates, and the sound-registry lookup is cast to SoundEvent. The creative-mode flag is compared with `== true`. This noise makes the firing, ammo-search and ammo-consumption logic harder to read and review. I want these redundancies removed with no change in behaviour: same ammo detection, firing conditions, sound and ammo use. The same tidy-up is going through the other mod elements as well.

Right now the right-click handler scans the player's main inventory for the first slot whose item and metadata match a fresh one-count MCreatorBoneStrike stack. It fires when the creative flag `field_75098_d` is set, when the enchantment check returns a level above zero, or when a slot was found. It plays the arrow-shoot sound and then either marks the arrow creative-only, damages damageable ammo in the found slot, or clears one ammo item through `func_174925_a`. None of that logic is wrong. The problem is how it is written: nearly every expression carries casts or comparisons that the compiler already makes unnecessary, and they hide what the code actually decides.

The causes are easy to list. `(int) (1)` casts an int literal to int. `field_70462_a.get(i)` is cast to ItemStack, but the inventory list is probably already typed to hold ItemStacks, and I still need to confirm that, because the cast can only go if the element type is ItemStack. `(EntityPlayer) null` and the `(double)` casts on x, y and z go into a method whose parameters already have those types. The comment says the coordinates are truncated ints, so the conversion is an ordinary widening. The `(SoundEvent)` cast on the registry lookup is redundant if the registry returns SoundEvent directly, and the other elements getting the same cleanup depend on that too. `== true` on a boolean field is simply the field.

I'm keeping this strictly mechanical and not restructuring. The code suggests deeper changes, such as building the `new ItemStack(MCreatorBoneStrike.block, 1)` prototype once instead of five times, or changing how the metadata comparison works. Those would be worthwhile, but they could change behaviour in ways I'd want to review separately, for example when `MCreatorBoneStrike.block` gets resolved. The renderer factory depends on reading it late, and its comment says so. Stripping casts changes no evaluation order and no value, so I can check each edit by reading it.

The edge cases sit in overload resolution and numeric conversion. Passing a bare `null` as the first argument to `func_184148_a` works only if no overload with the same arity takes a different reference type first. The coordinate overload takes eight arguments, and the position-based one probably takes fewer, so the call should still resolve the same way, but I'll confirm it compiles to the same target. Int-to-double widening gives the same values as the explicit casts, so the sound position and the truncation toward zero stay as they are. Dropping `== true` keeps the short-circuit order of the firing condition unchanged, and the `slotID` of -1 path behaves exactly as before.

Other elements need the same treatment for consistency. That covers the fire slime and villager sound getters and drops, the fuel handler, both armor materials, the fire spider's leap and sounds, and the villager spawn-biome array, where the Biome casts and a then-unused EntityEntry import also go. Wherever a `(float)` cast gets replaced, for example by an int literal into a float parameter, I need to make sure no int overload exists that would suddenly be chosen instead.

Testing should confirm that nothing changed. The project must compile. Firing with BoneStrike ammo in the inventory should launch an arrow at the same speed, play the shoot sound, and use up one ammo. Firing in creative mode should consume nothing and give a creative-only pickup arrow. With no ammo, no enchantment and no creative mode, the bow should do nothing.